The test classes name their methods and class comments after G-numbers (g12Push, g21InApp, "G12 push registration…"). Those numbers mean nothing to someone reading the tests or a failure report. Test names and class summaries should say what behaviour they cover, such as push, in-app update, failed download or update not newer. A failing test should then be understandable without an outside numbering key.

In this server test class, the class Javadoc reads "G12 push registration and config, G21 update check with CustomUpdatePrompter…". The test methods are g12Push, g21InApp, g21DownloadFails, g21BrowserStoreForced and g21NotNewer. Only the prefix ties each test to a numbered item, and the rest of the name already says what it checks. I want to drop the prefixes and keep the descriptive part. Push becomes push. The update-check tests get an "update" prefix, giving updateInApp, updateDownloadFails, updateBrowserStoreForced and updateNotNewer. That keeps them grouped and reads better than bare names like InApp. The comment keeps its list of covered cases (types 0/1/2, forced, not newer, failed download) without the labels.

The same cleanup runs across the sibling test classes for lifecycle, bridge and startup, so the naming stays consistent. Where a bare name would be vague or clash with a helper, I pick a fuller one. g3Login becomes loginFromScript, because login() is already a helper. g4Pay becomes payFromScript, and g1Start becomes startsGame, because start() is a helper too. This is a pure rename. Test bodies, setup fields like version, apkCode and force, and assertions stay the same, so no behaviour changes. Because JUnit finds tests by the @Test annotation and not by name, nothing else should need updating. I still need to search for the old names in any build filters or CI test selections, since those would quietly stop matching.